On the flash-sale screen, the local variable that holds the tab adapter is named `grouponTabAdapter`. That name points to the group-buying feature, which makes the code misleading to anyone reading or maintaining it. The name should match the flash-sale context. Behaviour must stay exactly the same.

In `FlashSaleActivity`, once the response comes back with `result==1` and non-empty `data`, the code builds a `FlashSaleTabAdapter` from `vo.data.get(0).qiangClass`. It stores the adapter in a local called `grouponTabAdapter`, hands it to `customerVp.setAdapter`, links `tabLayout` to the pager and selects item 0. The type and everything around it are flash-sale specific. The variable name looks like it was carried over from the groupon screen, and that invites confusion about which feature this is.

I only need to rename the local to `flashSaleTabAdapter` and update its single use in `setAdapter`. The variable is scoped to this block, so nothing else references it. I'm not touching `customerVp`, which is probably also a leftover name, because it is a field bound elsewhere and renaming it would reach beyond this spot. There is no behavioural change to test; a clean compile and the tabs still showing are enough.